The order detail screen mislabels two kinds of order. An order that is waiting for a comment and an order that has been cancelled both show "已完成", so a user cannot tell from the detail page what is going on with those orders. Both states should show their own names: "待评价" and "已取消".

The orders test class has a related problem. Much of it posts straight to the shop server's endpoints and checks the server's order rules. Those checks say nothing about what the app shows. The orders tests should cover the app's own screens: the tabs, each state's action and an order's detail, including the two states above.

The detail activity turns `orderDetailDTO.state` into a label with a `when` expression. It maps 1 to 待付款, 2 to 待发货 and 3 to 待收货, and sends everything else to 已完成. Its comment says this in plain words. So a state-4 order, which is waiting for a comment, and a state-9 cancelled order both read as completed. The fix in the activity is two more branches, 4 to 待评价 and 9 to 已取消, and the comment needs to list those states too. Any state outside 1, 2, 3, 4 and 9 still falls through to 已完成, which I leave as it is. The block after it reads and shows delivery details whenever the state is neither 1 nor 2. That means a cancelled order still takes that path. Its express fields are probably empty, and that is worth a look, but it is not part of this fix.

In the test class, three tests never touch the UI: `eachActionTakesOnlyTheUsersOrdersInItsState`, `theCountsFollowTheOrdersEachTabLists` and `wechatPayAnswersUnpaidAndOnlyTheTestsOwnCallPays`. They post forms to `/addons/unishop/order/...` and `/addons/unishop/pay/weixinpay` and check error messages, count objects and state numbers. The class comment even describes part of the class as "the order rules of the server". Those rules live in the test backend, not in the app. So I'm dropping those three tests rather than rewriting them to go through screens. Doing that would mostly re-test the backend through a longer route, and the app-facing behaviour they touch is already covered by the tab, paging and action tests. Once they are gone, the helpers `refund`, `data` and `counts` have no callers, and neither do the `JsonParser` and `ShopApi` imports, so all of those go. `submit` stays, and `order` is still needed by the payment test, which waits on `prepay_id`.

That payment test currently reads state 1 straight from the backend record right after the prepay. The point is that asking WeChat for a prepay does not by itself pay the order. I'd rather show this the way a user sees it: open the unpaid tab with `openOrders(1)` and check that it lists exactly one row, the 无线蓝牙耳机 order. This keeps the meaning and goes through the app's list screen instead of the data store.

The new test signs in as token-xiaoming and opens `OrderDetailActivity` with the extra "id" set to "4". It waits up to 5000 ms for `stateTv` to read 待评价. Then it opens id "5" and waits for 已取消. The detail loads asynchronously, so it has to use `device.waitFor` and not a direct assertion. The removed comment test used order 4 with product 6, which suggests order 4 is the seeded order waiting for a comment. Order 5 is probably the seeded cancelled one, with state 9, so I should check the fixture data before relying on either. Checking the text itself, not only that it differs from 已完成, pins the exact labels.

The same idea applies in other test classes that post directly to server endpoints: the shop test's stock and address submission checks, and the address test's region and ownership checks. Those are being replaced with app-level tests alongside the matching screen fixes. That work is the two-decimal totals on the product sheet and the address editor selecting the city and area instead of the province id. These belong to the same move but are separate from this file.

What the tests here must pin down: the detail page names states 4 and 9 correctly, and an order that has only been prepaid still shows on the unpaid tab. The class comment should then describe only the tabs, paging, each state's action and an order's detail.